When loading the current account-credit setting fails, the bottom sheet gives no feedback. It can stay open with no explanation. Also, confirming a change crashes if the sheet is hosted by something other than GBPToBePaidActivity. Failures should surface an alert and close the sheet, and success should never crash.

The fragment calls viewModel.getAccountCreditSetUpProcess("US") to load the current setting. Its error LiveData, getAccountCreditSetUpResultLiveDataError, is observed with an empty lambda, so a failure is silently dropped. A progress indicator may be left showing, and the user sees a sheet with nothing sensible in it. I'll make the observer stop the progress with showProgress(false), show the error string through activityContext.showAlert, and then dismiss. This probably mirrors how the modify-error observer handles failures, and it keeps the behaviour consistent. showAlert may return null, so I call show() with a safe call.

Separately, the modify-success path hard-casts activityContext to GBPToBePaidActivity after dismissing. If another host ever uses this sheet, that throws. I'll switch to a safe cast so the callback is skipped instead. Tests should check that a load error dismisses the sheet and shows the message, and that success with a different host doesn't crash.